When a formula's description is built, index tokens are swapped for their display names only when the token sits next to whitespace, the string edges, or (after it) an arithmetic operator. Tokens written as "(A1+A2)" or "SUM(A1,A2)" stay unreplaced. Names that contain "$" or "\" can also break or garble the replacement. Every referenced index should show its name, whatever the punctuation around it.

Right now, in the loop over tokenSet, each token that has a non-blank name in mapKeyName is replaced through replaceAll. The lookbehind accepts only whitespace or the start of the string, and the lookahead accepts whitespace, the end, or +, -, * and /. A token preceded by an operator, an opening parenthesis or a comma fails the lookbehind, and one followed by a closing parenthesis or a comma fails the lookahead. So compact expressions and function arguments keep their raw codes. The name is also passed as a replacement string, so "$" or "\" in a display name is read as a group reference or an escape.

I widen the lookbehind to also accept + - * / ( and ,. I widen the lookahead to also accept ) and ,. Keeping the boundaries explicit still stops A1 from matching the start of A10, as the comment says. A plain \b is tempting, but it treats more characters as boundaries than the listed delimiters, so I keep the explicit set. I quote the name with Matcher.quoteReplacement. The token itself still goes into the pattern unquoted; that is probably fine for alphanumeric codes but needs a check. Tests should cover "(A1+A10)", "SUM(A1,A2)", "A1*A2", a name containing "$", and A1 versus A10.